In the Volc TTS engine, calling speak right after resetSession can open a second WebSocket next to the one the reset is still connecting. The old socket may also be left open. Each speak should reuse a single connection, and a reset should really drop the old socket before reconnecting.

Right now speak launches a coroutine that checks connectionOpen and calls openConnection if it is false. resetSession cancels the old job and launches a new connect job, but it never closes the existing socket. If speak runs while that reconnect is in flight, connectionOpen is still false, so speak opens its own socket beside the one the reset job is creating. The fix is to have speak join the pending job before checking the flag, so it reuses the reconnect's socket. resetSession should call closeConnection before starting the new job, so the previous socket does not linger.

openConnection should also set connectionOpen to false before creating the new socket. A stale true from the old connection must not be seen while the new handshake is still pending. I still need to check that closeConnection leaves the flag and the webSocket field in a sane state. I also need to check that joining a cancelled job returns right away. A test should call resetSession and then speak at once, and assert that exactly one newWebSocket happens and the old socket is closed.